The issue screen's view model no longer matches the user model and the LiveData usage in the rest of the app. It reads a single `name` from the user, and it publishes the report result through an unclear `m` call. The account name should come from the user's first and last name. The result should be published the way the other view models do it, so the screen compiles and behaves consistently.

Right now IssueViewModel maps `accountRepository.user` to `it?.name`. The user model has moved to separate `firstName` and `lastName` fields, and AccountViewModel is getting the same update, so this mapping has to follow. I'll keep the null check in the transformation. A null user still emits null, and a present user emits the two fields joined by a single space, matching AccountViewModel exactly. That means the two screens show the same name. One edge case: a user with an empty last name would get a trailing space. I'll accept that for consistency rather than trimming only here.

In `reportIssue`, the result is handed to `reportResult.m(result)`. What `m` does is unclear. The sibling view models (login, account, cancel theft) are moving to a plain `.value =` assignment. The coroutine already runs on `Dispatchers.Main`, so setting `value` directly is fine and `postValue` isn't needed. A test should check the full-name formatting, the null-user case, and that `reportResult` receives the repository result.